The work-in-process adjustment bill plugins, both the edit form and the list, read the "adjustType" custom parameter and the "billlistap" list control through explicit casts that add nothing. This noise makes the code harder to read and is probably flagged as redundant. The casts should go, with the same values obtained and no change in behaviour.

In WipAdjustBillEditPlugin, both the branch that fills the entry fields and reloadCostObjectRel read adjustType with an explicit (String) cast on getFormShowParameter().getCustomParam("adjustType"). The list plugin uses the same cast in beforeShowBill, and a (BillList) cast on getControl("billlistap") in the trackdown handler and in the push_donothing branch. getCustomParam and getControl are probably generic methods that infer their return type from the assignment target, which would make these casts redundant. That needs confirming: if either method returns plain Object, dropping the cast will not compile.

I am removing the casts and leaving the calls as they are, so the same locals receive the same values. With inference, the compiler still inserts the checked conversion, so a parameter of the wrong type fails in the same way it does now. A null adjustType still reaches the "END".equalsIgnoreCase check and the WipAdjustHelper call unchanged. I am cleaning all five sites together so the two plugins stay consistent. A clean compile is the main check. Opening the bill from the list should still pass adjustType through, and END mode should still behave as before.